The base grid card class for speed-dial cards is still called SpeedDialComponent2. The numeric suffix says nothing about what the class is, which makes the cards code hard to read. It should get a descriptive name, and everything that refers to it should be updated to match.

AddHostBookmarkListener keeps a reference to a RecentsListCard. It also holds an entry typed as SpeedDialComponent2.SpeedDialViewHolder, takes that same nested type as a constructor parameter, and keeps an AlertDialog. The nested view-holder class belongs to the grid card base class. That class is a LinearLayout which implements AdapterView.OnItemClickListener and SpeedDialComponent, and it draws links in a grid capped at a number of rows. I'm renaming it to LinkGridCard because that describes what it does. Since the holder is nested, its qualified name changes with it, so this listener's field type and constructor parameter type both have to become LinkGridCard.SpeedDialViewHolder. Nothing else in this listener changes.

I'm doing a plain rename and not extracting the holder into its own top-level class, so the change stays mechanical. The same update is needed in several other places: AddBookmarkListener and SaveBookmarkListener, the Expand, Collapse and GridTouch listeners, RecentsCard, RecentsListCard and BookmarksCard, plus the class file itself and its constructor. Any remaining references should probably be found with a project-wide search. A compile of the whole module is the real check that nothing still points to the old name, since runtime behaviour does not change.